IntStateCollector is written against unclear short type names for its state holder, flow collector, continuation and unit value. The collector should be expressed with the real Compose and Kotlin coroutine types, so readers and the compiler can see what it implements and calls, with unchanged behavior.

Today IntStateCollector implements kotlinx.coroutines.flow.i_2, keeps a g0_2 in its state field, and overrides d(Object, r7.e_2). The method unboxes the emitted value as a Number, sets the int on the state, and returns n7.m_2.a. Those names say nothing. From how they are used, they are probably FlowCollector, MutableState, Continuation and Unit, with d acting as emit. Sibling collectors and lambdas are already moving to FlowCollector.emit, Function0.invoke and kotlin.Unit.INSTANCE, so this class should follow the same mapping and not keep the odd names behind aliases.

The body stays the same. It still casts to Number, calls intValue, boxes the result and passes it to setValue. A non-numeric emission still throws ClassCastException. The method must be renamed to emit so it truly overrides the interface method, and the import has to switch to androidx.compose.runtime.MutableState. Callers that pass a g0_2 probably need a look as well. A test should emit a few integers and check that the state holds the last one and that emit returns Unit.INSTANCE.